Editing a shift that appears more than once in a rotation cycle breaks the cycle. Every copy takes on the edited shift's identity, so the entries can no longer be told apart. Separately, an alarm set for the day after a duty never rings when that duty was yesterday. Today's reminder is missing from both the alarm list and the calendar. Both should work: edited copies stay distinct entries in the cycle, and a day-after alarm of yesterday's duty shows as today and rings today. The schedule tests should cover these cases, and statistics should also be checked with shifts that do not end on a half hour.

I'll start with the rotation edit. When a shift is saved, `ScheduleWorkViewModel` walks every plan whose config mentions the shift's uuid. It replaces each matching entry in `fetchPlans()` with the edited item itself. A cycle like "empty, early, early" holds two copies of the same shift, and each copy carries its own `subId` so the entries can be told apart. Overwriting them with `editItem` gives both copies the same `subId`, whatever the edited object carries. The name change lands, but the cycle's identity is lost. The smallest fix is to keep each entry's `subId` when writing the edited shift over it. I'd rather do that than regenerate sub ids or store bare references in the config, because the plan config is a JSON list of full work copies and other code probably reads it that way.

The test for this extends the existing rotation-edit case. After the plan is renamed, I edit the early shift's name and check the cycle's name and `subId` pairs. The empty slot keeps "s3", and the two early slots keep "s1" and "s2", both now named "白班". That pins both halves: the rename reaches every copy, and each copy keeps its own `subId`.

Next is the day-after alarm. In `ScheduleService`, both `makeNotify` and `loadCurrentAlarmDataWithNextTime` start their duty window at today's date. A duty dated yesterday is never fetched, so an alarm meant to fire the day after it is never computed. The fix is to start both windows at yesterday. That means past times can now come up. The calendar path needs to drop anything already past, and the list path relies on `makeNextAlarm` skipping past times, which I still need to confirm. I want the list and the calendar to agree, so I change both windows rather than only one.

The test inserts a duty dated yesterday for the early shift. It saves an alarm with `beforeDay = "1"` and `notifyTime = "23:59"`. It then waits until a fresh alarm list model shows `nextTime` as "今天 23:59" and the fake calendar holds an event starting at tonight's 23:59. Using 23:59 keeps the time in the future for nearly the whole day. A run in the last minute before midnight could still miss it, and I accept that.

For statistics I add a third shift, "中班", from 08:00 to 16:15, on two March days. Each of those days is 8 h 15 min, or 8.25 h. The pie should then read "中班" with a count of 2 and a duration of "16.5". The total becomes 15.0 + 8.0 + 16.5 = "39.5h". The export gains two rows, which makes 6 rows with the header. April stays outside the range, and the existing row checks for 03-01 and 03-03 keep their positions. This probably guards rounding of durations that are not whole or half hours. I'm not changing the stat code here; the test only widens what it pins.

Related fixes go alongside these but are tested elsewhere. Regenerating a rotation should carry each day's existing remark into the new duty. The holiday cache should stay usable when it is stale and the server can't be reached. A cancelled photo recognition should leave no result behind.